Two problems in the trend chart view. When a touch gesture is cancelled, the view acts as if the finger had been lifted and may move or scroll the chart. The cancel should only clear the crosshair drag state. Separately, a temporary bitmap used while drawing is never freed, so memory leaks on every redraw.

In the drawing code, after the bitmaps are used, `bitmap` is recycled if needed, and then the check on `map.isRecycled()` recycles `bitmap` a second time. `map` is never released. It should recycle `map` itself. That also avoids the pointless second recycle of `bitmap`.

In the touch handler, case 1 (action up) and case 3 (cancel) fall through to the same code. When `longPressed` is false, that code uses `moveX` and `f1` to finish a swipe. A cancel often comes from a parent view stealing the gesture, and then it should not commit a swipe. I'll give case 3 its own branch. It clears `crosshairDragged` and zeroes `prevX`/`prevY`, then breaks. Case 1 keeps its current behaviour.

I'm not sure whether `longPressed` or `gestureStarted` also need resetting on cancel, so that still needs a look. A test should send a DOWN, then CANCEL, and check that the chart offset does not change and the crosshair drag is cleared.